When a monitor fetch fails, the busy flag that stops overlapping requests never resets. After that, every later route change and poll is skipped, and the display freezes until reload. A failed request should free the guard so the next route change or poll can fetch again.

Right now `isFetching` keeps a route change and a poll from stacking requests. It is cleared only through `onComplete`, which is passed as the `complete` callback on both subscriptions: the specific-monitor fetch and the /v4/monitors list fetch. In RxJS, an observable that errors never calls `complete`. So when either request fails, the `error` handler logs the problem and `isFetching` stays true for good. Every later call sees the guard set and returns early.

The smallest fix is to call `onComplete()` at the end of each `error` handler, after the `console.error`. That matches the existing style. A `finalize` operator would also work, but it changes the pipe shape for little gain. Since `complete` and `error` are mutually exclusive, `onComplete` still runs once per request. I also need to update the header comment so it says the flag is cleared in either callback. I should check that `onComplete` only resets state and does not assume the data arrived. A test should make the service observable error, then confirm that a later poll or route change issues a new request.